Archiving or deleting a task plan from its details screen should ask for confirmation in a prompt whose confirm button repeats the action's name ("Archive", "Delete"), not a generic "Yes". Confirming must actually archive or delete the plan. The details test should drive that real flow.

Today the test taps "Archive" or "Delete" on the details screen and then taps "Yes", expecting a prompt with that label. In DetailsScreenRoot the header's archive and delete buttons only fire view-model actions that set the prompt flags. I find no prompt composed from those flags, so the "Yes" step probably never reaches a real dialog. Once the screen draws the prompts from showRestoreConfirmation and showDeleteConfirmation, the confirm buttons carry the action names, so the test's second tap has to use "Archive" and "Delete" again.

That means the same text appears twice, once on the screen and once in the prompt. ComposeTexts.tap takes the first matching node, and it now skips text with no pressable parent. The prompts are composed before the screen's Column, so once one is open its button comes first in the walk. The first tap hits the screen's button because no prompt exists yet. The second tap hits the prompt's confirm. I add a comment to the test explaining this ordering. The test pins down that archive sets the task's archive column to 1 and that delete leaves no rows in plan.